In checkNotificationState, the Boolean returned by areNotificationsEnabled() is stored in a variable named notificationManager. The name reads like a manager object, so the check is confusing to read and easy to misuse. Rename it so it clearly says it is a yes/no state, with no change in behaviour.

Right now checkNotificationState calls NotificationManagerCompat.from(context).areNotificationsEnabled() and stores the Boolean result in a local called notificationManager. That local is then used in four places. It builds notificationValue (1 or 0). It sets the "push_permission" user property to "1" or "0". It is compared against sessionManager.notificationState in notificationsHasChanged. It is passed to trackingUtils.eventTracking. Anyone reading those calls would think a manager instance is being passed around, not an on/off flag. That is the whole problem: the name misleads, and the logic is correct.

I'll rename the local to notificationsEnabled. It matches the method it comes from and reads naturally in the if-expressions. I could inline the call in each place instead, but the value is used four times, so keeping one well-named local is clearer. The variable is local to this function, so nothing outside it needs to change. There is no new behaviour to test. Existing tests, if any, should still show the same user property value, the same stored state and the same tracking call for both the enabled and disabled cases.